Each background thread in the stock edit, alert and tab screens calls Looper.prepare(), does its work, posts to the UI handler, and then sits in Looper.loop() forever. These threads never end, so workers pile up every time a screen loads. They should finish once their job is done.

Each worker Runnable in StockEditActivity runs on a plain thread. It calls Looper.prepare(), fetches the stock data or push flags, and sends a message to mHandler. Then it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread lives on after its only task is done. StockAlertActivity and TabStockActivity use the same pattern, so they leak the same way.

The smallest fix is to call Looper.myLooper().quitSafely() right before loop() in every one of these Runnables. quitSafely lets loop() handle any messages already due, then return, so the thread ends. I keep the prepare/loop pair rather than strip it out, because some code inside the work may still expect a looper on its thread, for example a Toast. That probably needs a look. quitSafely also needs API 18 or later, and I should confirm the min SDK allows it.

The tests should take a count of looping workers before an action, then wait for that count to fall back once the screen has settled. That checks that no thread is left running.